In the Sybase DAO, qryTemplateContent's parameter is named objCatalogIdId and its Javadoc says the same. The query actually looks up TM_TEMPLATE_DEFINE by its ID, so callers are misled into passing an object catalog id. The name and documentation should say that a template definition id is expected.

qryTemplateContent in BusinessObjDAOSybase runs "SELECT TEMPLATE_DEFINE_CONTENT FROM TM_TEMPLATE_DEFINE WHERE ID=?" and binds its single long parameter to that ID. The parameter is called objCatalogIdId, and the Javadoc @param says the same. The Chinese summary speaks of the object category's template content. None of these match what the query does: it keys on the template definition row, not on a catalog. A caller reading the signature could easily pass a catalog id and get back the wrong content or null.

I'll rename the parameter to templateDefinceId in the signature, the Javadoc @param and the setLong call. I'm keeping the existing spelling of "Define" as "Defince" so it matches naming that probably exists elsewhere in the project; that still needs a check. Java parameter names don't affect binary compatibility or overriding, so BusinessObjDAOImpl and callers need no change. I'll still look at the base class to see whether its documentation has the same confusion. Behaviour stays the same, including returning null when no row matches, so no new test is needed.